Screens that fire network requests register each subscription with the activity's shared subscription holder through a method called `a`, on a holder type whose name is unclear. Nobody can tell from reading that this tracks requests to be cancelled when the screen goes away. The holder and its calls should use the standard, readable RxJava API, with cancellation on destroy behaving exactly as today.

In this activity, three requests (IDs 805, 812 and 815) wrap `NetworkRequest.request(...)` in `mDisposables.a(...)`. The field is declared in `SystemBasicActivity` with the type `io.reactivex.b.a_2`. Its one-argument `a` adds a subscription, and its no-argument `a()` runs from the null-checked block in the destroy path so no async result lands after destroy. I am retyping that field as `io.reactivex.disposables.CompositeDisposable`. Once I do, `a` no longer exists, so every caller has to move to `add`. That covers these three sites plus the other activities and fragments that use the same field. Any other project code that still calls `a` on it needs a look too.

For teardown I use `clear()` rather than `dispose()`. `StockPickFragment` empties its disposables in `onFragmentPause` and later adds new ones to the same container. A disposed container would dispose those later additions straight away instead of tracking them. `clear()` keeps the container usable. The `EventBus` calls in that fragment get the same readable treatment. A test should check two things: a request started here is tracked, and it is cancelled when the activity is destroyed, so no callback runs afterwards.